The manage-group screen's text submit handler no longer matches the activity it serves. The activity now exposes a different binding type and view model, so submitting a group name breaks the build. The handler should read the name from the current input field and pass it to the current group view model.

Today `submitText` casts `target` to `ManageGroupActivity`. It reads `binding` as a `ManageGroupBinding` and takes the text from its `nameInput` field. It fetches a `ManageGroupViewModel` through `viewModelLazy`. The activity probably declares `binding` as `ApiHolder2` now, with the name field at `first`, and the view model as a `GroupViewModel` behind `viewModel$delegate`. So the old types and field names no longer resolve. The name `ApiHolder2` is unclear, but it is the binding type the activity uses, so I match it. I won't add an adapter or keep the old names alive.

The rest of the flow stays the same. A null binding still goes through `nm2.Q("binding")` and throws. The text still passes through `CusEditText`, `String.valueOf` and `StringUtils.B1` before `toString`. The null check with `getClass` still runs before the coroutine launches in `nq5.a(viewModel)`. Whatever the view model call below does with `text` needs a look, because it must exist on `GroupViewModel`. A test should check two things: the name from the `first` field reaches the group view model after going through `StringUtils.B1`, and a missing binding still throws.